Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 11. Readers must recall that 11 means Honeycomb, and a mistyped number would go unnoticed. The checks should use the named platform version constant so the intent is clear, with behaviour unchanged.

In the sign-up screen, the code chooses between plain execute() and the thread-pool path by testing SDK_INT < 11. The literal works, but it hides its meaning. Many other activities, plus an adapter and a PDF viewer, use the same literal, and many of their comments have to explain "API 11". Build.VERSION_CODES.HONEYCOMB equals 11, so replacing the literal with it keeps every comparison identical. That holds for <, >= and the one > check in the PDF viewer. I am not adding a helper method, because that would change the structure of every call site and go beyond a readability fix.

The edge cases are the comparison operators. I have to keep each one exactly as it is, including the > 11 case, which excludes API 11 itself. I will change only the numeric operand. Because the constant value is the same, behaviour does not change at runtime. If there is a test, it should only need to confirm that each branch still runs on the same API levels. Further files with the same pattern probably need the same edit, and I should search the project for other bare SDK numbers.